The component base classes name their hooks inconsistently: createPresenter, newPresenter, bindView, bindPresenter, bindViewAndPresenter, and only some are generic. The go-now card component needs to follow the single unified component contract so it compiles and stays easy to maintain.

Today GoNowCardComponent extends a non-generic BaseComponent and overrides createPresenter, createView and bindView. bindView casts the view to IGoNow and the presenter to GoNowCardPresenter before calling bindCard. The base classes are being aligned so that every plain component takes view and presenter type parameters and overrides onCreatePresenter, onCreateView and bind. The state-based components take createPresenter and createView. Because this class uses the override keyword, any mismatch with the new base is a compile error, so it has to move along with the base.

I could type it as BaseComponent<IGoNow, GoNowCardPresenter> and drop the casts. But createCardPresenter and createGoNowView probably return the broader types, so I use IView and IPresenter<*> and keep the casts, changing only the hook names. The casts still throw if either factory ever returns something else. A test should check that creating the component produces the go-now view and presenter, and that bind still wires them together through bindCard.